The listener stub classes in gms.maps.internal refer to BaseStub and the Parcels helpers by their fully qualified gms.maps.binder names in every extends clause and call site. This makes declarations long and harder to scan. They should use ordinary imports so the code reads cleanly, with no change in behaviour.

StreetViewClickListenerStub extends gms.maps.binder.BaseStub and, in its transaction handling, calls gms.maps.binder.Parcels.createParcelable to read a StreetViewPanoramaOrientation and then gms.maps.binder.Parcels.enforceNoDataAvail on data. After that it invokes onStreetViewPanoramaClick, writes writeNoException, and returns true. Nothing is wrong with that logic. The problem is only the fully qualified names that clutter the class header and the reads. The sibling stubs, such as the long-click, map long-click, camera-change, map-loaded and camera-idle ones, have the same pattern, so I am fixing them together.

I am adding imports for gms.maps.binder.BaseStub and gms.maps.binder.Parcels and using the simple names. A wildcard import of gms.maps.binder would also work, but explicit imports show exactly which types are used and fit the existing single-type imports. Stubs that don't touch Parcels, such as OnMapLoadedCallbackStub, import only BaseStub so there is no unused import. I should check that nothing in gms.maps.internal already declares a BaseStub or Parcels that would clash. Compilation is the main test, and the existing dispatch tests should still pass unchanged: read order, enforceNoDataAvail running before the callback, and no reply being written when the callback throws.